The guide-deletion worker gets the SKU to delete from a shared "KITNEWSK2" preference instead of from the work request that scheduled it. The SKU should travel with each delete job, so every run removes the guide it was asked to remove.

Right now `createDefaultResult` in `DeleteGuideDataWorker` reads the SKU by calling `b.b.d("KITNEWSK2")`. That is an unclear global lookup that is tied to no particular job. If two deletions are queued, or the preference is rewritten before the worker runs, the worker can act on the wrong SKU or find none. A blank value already ends the work with `Processor2.success()`, so that mix-up would fail silently. The fix is to read the same key from `getInputData().getString("KITNEWSK2")`. The key name stays as it is, which keeps the change small, and the class comment should now describe it as an input value.

The blank check stays in place, and it also covers a missing key, because `getString` then returns null. Whatever enqueues this worker now has to put the SKU into the request's input data under "KITNEWSK2". Those callers still need a look. A test should pin down two things: input data with a SKU leads to deletion of that guide, and missing input ends in success with nothing deleted.